When the web page sends no SHOP_CART_BADGE_COUNT, or sends it empty, the basket handoff in CommonNativeWebActivity crashes on number parsing instead of opening the basket. An empty or missing count should be treated as zero and open the native empty basket.

Right now the handler calls Integer.valueOf(count) directly on the SHOP_CART_BADGE_COUNT value. The comment above it assumes the value always holds a number. If the web side leaves it out, count is probably null or an empty string. Integer.valueOf then throws, and the user never gets to any basket screen. Zero already routes to LaunchIntentManager.launchEmptyBasket, and any other value routes to the basket tab after the analytics call. So the natural fix is to treat an absent value as zero.

I'll guard with TextUtils.isEmpty(count) ahead of the parse. It short-circuits, so it covers both null and "". I'm not wrapping the parse in a try/catch. That keeps the check narrow and leaves the comment's intent true. Non-numeric or whitespace values would still throw, and that needs a look separately. TextUtils may need an import. I'll also update the comment. Tests should check that null and "" open the empty basket, that "0" does too, and that a positive count opens the basket tab.